In the quiz theme list, the "réviser" and "lancer" buttons in an expanded item do not work reliably. They only respond after the item's expand toggle has been tapped, and even then a tap can do nothing or open the wrong theme, depending on how the list has refreshed or recycled rows. Each button should always open the revision screen or start the quiz for the theme of the row it sits in.

Right now the listeners for `reviser` and `lancer` are attached only inside the click handler that toggles `quizItem.setExpanded(!expanded)` and calls `notifyItemChanged(itemPosition)`. Until that handler runs, the buttons have no listener. Once it runs, `notifyItemChanged` probably rebinds the row, possibly into a different holder during the change animation, so the listeners may land on a view that is no longer shown. Recycled holders can also keep a listener that captured another row's `quizItem`, so a tap can send the wrong `theme_number`.

My fix is to move both `setOnClickListener` calls out of the toggle handler so they run at the same level as the toggle listener, once per bind. Then every bind sets listeners that capture the current `quizItem`. I am keeping the intents as they are: `RevisionThemeActivity` and `LaunchQuizActivity` each receive the 1-based `theme_number`, and the comment explains that `LaunchQuizActivity` subtracts 1 from it. I prefer setting them per bind over a guard like "set once" because rebinding must replace any stale capture. Setting a listener on a button that is hidden while collapsed costs nothing. A test should expand a row without ever tapping elsewhere first, tap each button, and check the target activity and `theme_number`. It should also scroll so holders are recycled, then confirm that another row's buttons send that row's theme number.